HsLevel2Fragment sets up its tab indicator, pager binding and page-change listener through unclear single-letter names (`a_2`, `a()`, `c`, `d`, `ViewPager.d`, `magicindicator.d.a`). These do not match the public API of the magicindicator library or of ViewPager, so the fragment is hard to read and does not line up with the libraries we build against. It also calls the shared title-view builder and `PriceStatisticsFragment`'s factory by names those helpers no longer use. The fragment should compile against the real, named APIs. The Level-2 tabs, indicator line, pager binding and height adjustment should behave exactly as they do now.

Today the fragment builds a `CommonNavigator` and passes it an anonymous subclass of something called `a_2`. That subclass overrides three methods that are all named `a`. One returns the tab count from `titles.length`. One takes a context and an index and returns a `d` built by `TitleViewBuilder`. One takes a context and returns a `c` built by `LinePagerIndicatorBuilder`. The navigator is tied to the pager by a static call on `net.lucode.hackware.magicindicator.d`. The page listener is an anonymous `ViewPager.d` that still overrides `onPageScrolled` by its real name and calls `viewPager.adjustHeight(position)`. The names are unclear, and they say nothing about what each piece does.

The cause is simple. These types and methods stand where the library's documented names should be. The magicindicator library exposes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. Those methods return `IPagerTitleView` and `IPagerIndicator`. The library also offers `ViewPagerHelper.bind` for hooking the indicator to a ViewPager. ViewPager's listener interface is `OnPageChangeListener`. I will switch the imports and the overrides to those names.

The sibling files in this same effort do the same kind of cleanup. One file moves EventBus to `register` and `unregister`. The refresh layout moves to `finishRefresh`. The red-dot title builder now takes its label through `setText` and no longer through `setTitle`. So I also expect our shared `TitleViewBuilder` to expose `setText`, and I will use it here, but I still need to check its declaration. Likewise, `PriceStatisticsFragment` is probably a Kotlin class whose factory lives in a plain companion object. That makes `Companion.newInstance(2, quote)` the Java-side call in place of `FACTORY`. I need to confirm the companion has no custom name. The call sits beside `LargeOrderFragment.Companion.newInstance`, which already works that way.

I could add local aliases or wrapper classes that keep the short names compiling. I am rejecting that because it keeps the unreadable names alive and only hides the mismatch. Using the library's own types directly is the smaller change, and anyone who knows magicindicator can read it. For the same reason I am not restructuring the adapter or moving the setup out of this method.

There are a few details to keep intact. `getIndicator` keeps its `@NotNull` return and `@Nullable Context` parameter. I need to check that the object `LinePagerIndicatorBuilder` returns can be assigned to `IPagerIndicator`. If its return type was declared against the old `c`, that builder needs the same rename. The comment about `titles` holds as before: it is filled in `onCreateView` before this setup runs, so `getCount` cannot see a null array. Everything after the adapter stays as it is. That covers `setAdjustMode(true)`, `setNavigator`, `setOffscreenPageLimit(2)` so children are never recreated, and the three child fragments at indices 0, 1 and 2, each given the pager.

Compiling is the first check. Beyond that, a UI-level test should pin down behaviour. It should check that the navigator shows one tab per entry in `titles`, with the level-1 and level-3 theme colours for selected and normal tabs. It should check that tapping a tab changes the pager's current item and that swiping the pager moves the indicator, which proves the binding still holds. It should check that scrolling still triggers the height adjustment. Finally, it should check that index 2 is a `PriceStatisticsFragment` built with the quote and wired to the same pager.